The date helpers in EventsRepository are harder to read than they need to be. They build the yyyyMMdd string in a temporary variable and return it on the next line, and they pick December with a bare month index of 11. The cleanup should make them clearer without changing any output, so later maintenance of the date logic is less error-prone.

Both date helpers end the same way. They build a string from the year, the zero-padded month from the Calendar, and the padded min or max day, then hand it back through a local named newYear. That name is misleading, because the value is a full date string and not a year. In getLastMonthDateFormated, the branch for month -1 in the current year calls calendar.set(year, 11, 1), and 11 only reads as December if you know that Calendar months start at zero. I will return the concatenation directly and use Calendar.DECEMBER, which is 11, so behaviour stays identical.

I am not changing any of the quirks the comments describe. The year still has no padding, so years below 1000 give a shorter string. A month of -1 in any other year still goes through Calendar leniency. Leap years are still handled by getActualMaximum. Other files get similar renames, so I should compile the whole project. A test should pin down that month 2 of 2024 gives "20240229", and that month -1 in the current year ends on Dec 31.